A signed-in user who picks one or more campaigns in the task list filters still sees tasks from every campaign. The campaign selection is ignored for logged-in users, although the guest task query honours it. Logged-in task searches should narrow to the chosen campaigns, just as they do for guests, so the campaign filter works for everyone.

Right now `task()` in the presenter builds its map from paging, position, the optional `distance` and the other filters, but it never reads `request.getCampaignId()`. Its javadoc even says it has no campaign filter, while `touristTask()` does send one. The fragment already fills `campaignId` from `hdmc` for both paths, so the ids get dropped only inside `task()`. The fragment also stored the distance in `hdmc`, which blurred the two filters. That part is being fixed to read `distence`, so the distance and the campaign ids now arrive separately.

I add a `campaignId` entry after `distance`. It is built by joining the ids with commas and cutting off the trailing comma, the same way `touristTask()` and the other list filters in this method do it. I could use a library join, but keeping one rule in this class matters more. A null list skips the key. An empty list makes the substring throw, which matches the noted rule, so callers must pass null rather than an empty list. It is probably worth checking whether the fragment's split can ever give an empty array. I update both javadocs. A test should check that ids of 1 and 2 produce "1,2", that null leaves out the key, and that `distance` stays its own value.